The banner views no longer compile against the reworked BaseBanner contract. The base now names its accessors differently, for example getCloseView and getSubtitleView. It no longer declares a countdown-text accessor or a countdown callback. NativeInteractionView needs to line up with that contract so the module builds and the close and subtitle views still get wired up.

Right now NativeInteractionView overrides getCloseButton and getSubTitleView, marks getCountdownText with @Override, and has an inner countdown helper that overrides setCountdown. Sibling banners are being moved to getCloseView and getSubtitleView in the same pass, and they drop @Override on their countdown accessors. So the base type probably renamed those two hooks and removed the countdown ones. That leaves this class's @Override annotations pointing at nothing, which is a compile error. Worse, with the annotation gone, the old names would simply stop being called.

I rename the two overrides and keep their bodies as they are, so they still look up close_btn and sub_title. I keep getCountdownText as a plain public method and just drop its @Override. In the inner helper I rename setCountdown to setCount, without @Override, to match NativeInteractionAdView3. I still need to check whoever calls the helper so it uses the new name. A test should confirm the base class's close and subtitle lookups now land on these overrides.